Saving annotation sets writes the wrong sets. When I pick some sets from an annotation database and save them, whether as tab-delimited, gzipped tab-delimited or binary, the file ends up holding every set except the ones I chose. Saving should write exactly the sets that were selected, so a user can export a chosen subset of a database.

In the save action, the chosen sets in _selectedSets go straight to _selectedDB.writeTabDelimited and _selectedDB.writeBinary, in all three format branches. Those writers take their second argument as the sets to leave out, not the sets to keep. So the output is the inverse of the selection, and choosing everything gives an empty file. I haven't reread the writers' own code here; what I'm going on is that the saved output is exactly inverted.

I could change the writers to take an inclusion list, but they probably have other callers that rely on exclusion semantics, and those would all need checking. The smaller fix stays local. Before the switch, I build the exclusion list by copying _selectedDB.getAnnotationSets() into an ArrayList and calling removeAll(_selectedSets). Then I pass that list to all three branches, which means an ArrayList import. removeAll depends on the sets' equality, which should be identity or consistent equals for the same database objects. Selecting every set gives an empty exclusion list, so everything gets written. Selecting nothing excludes everything, so an empty file is the expected result.

A test should save a database with some sets selected and read the file back. It should check that only the chosen sets appear, in both the tab-delimited and binary formats.